The scripted level playthrough sometimes crashes in its fallback camera step. The foe it follows can be taken away mid-frame, and its body then reads as null. The helper should tolerate a vanished foe and keep playing. The Level 4 test should accept knock-downs that happen while the camera moves.

In the fallback branch of LevelPlay, when no target is reachable, the code reads a.body.matrix directly. It then calls view with the body's position and direction unless GameCanvas2.hasInitialized is set. The frame running at the same time can remove the foe, so a.body may be null by the time this runs, and the test dies with a NullPointerException instead of playing on. I read a.body once into a local. That way the null check and the use see the same reference even if the field is cleared between them. I also skip the view call when the body or its matrix is missing. Skipping one camera adjustment is harmless, because the next tick picks a target again.

Because play now continues through such a moment, the player can be knocked down while the camera moves, and level.offsetY may already be above zero before the fire tap. Level4Test therefore has to capture offsetY first and expect one more than that after tapping, instead of asserting exactly 1.